Refreshing and deleting trackings misbehaves in the database layer. The push-state check leaves its cursor open. A plain refresh of a delivered or expired tracking is treated as a change of target carrier, so the delivered/expired check is skipped. An update whose stored JSON fails to parse still reports success. Refresh should honour that check, parse failures should return false, and no cursors should leak.

The push-state check, probably IsNeedPush, reads tracking_remark, tracking_status and tracking_ispush from the cursor. It then returns 1 or 2 from inside the status branch, or falls through to 0, and never closes the cursor. Because the three values are already copied into locals, I can close the cursor right after reading them. I also close it in the else branch when no row is found. That covers every return path without reshaping the method.

In UpdateTrackingByCompany, isChangeTargetCode is set from carriersCode != null. But carriersCode is the key in the query, so callers always pass it. The list fragment's refresh, for example, passes each bean's carriers code. As a result every call takes the fetch branch that passes targetCode and skips the delivered or expired check. Only a newly chosen target means a change, so the flag should test targetCode != null, and the comment should say so. Separately, when the JSONException is caught, the code prints the stack trace and still sets retBool to true, so I return false there. The fragment's snapshot of mListItems is a related but separate fix. Tests should check four things: a null targetCode on a delivered row does not refetch, a supplied targetCode does refetch, malformed stored JSON yields false, and repeated push-state checks do not leak cursors.